After an app update, users lose the dramas they follow and the new-message indicator state. Every upgrade of the local database wipes the my_hot_drama_2_0_2 table and the siteMessageState table, even though both are meant to carry over. An update should leave a followed drama stored in my_hot_drama_2_0_2, and the hasNewMessage value in siteMessageState, exactly as they were. The older hot drama tables and the per-site siteMessage_ tables should still be cleaned up as before. This matters because each release currently resets data that users expect to keep.

In MyDatabaseHelper, updataDB runs every upgrade step on each upgrade, with each step gated by its own version test. Several steps find tables by querying sqlite_master with LIKE. The siteMessage lookups use '%siteMessage_%'. In LIKE, '_' matches any single character, so siteMessageState matches too, through its 'S'. The step gated on newVersion >= Version_1_3_4 then drops every match, siteMessageState included. Its rebuild runs only when a drop throws, so in the normal case the state is simply lost. The hot drama step selects '%my_hot_drama%'. The doc comment says the first step creates my_hot_drama_2_0_2, so that pattern catches the current table and drops it again.

For siteMessage, I escape the underscore rather than adding a name exclusion. In the Java string this becomes '%siteMessage\\_%' with escape '\\', which reaches SQLite as a literal underscore. That states the real intent, tables whose names contain "siteMessage_", and it covers any other table that only matched through the wildcard. The same pattern also appears in two other lookups: one in the notification-message block and one gated on oldVersion <= Version_1_3_0. I change those to the same form so all three agree about which tables count as siteMessage tables. I still need to check what those two loops do with each name, probably drop or migrate it. Either way, siteMessageState should be left out of both.

For hot drama, the comment suggests relying on step order. Swapping the order would not help: every step runs on every upgrade, so a drop before the create still empties the user's table. Instead, I keep the broad pattern for the old tables and exclude the current one by exact name with name != 'my_hot_drama_2_0_2'. I rewrite the doc comment on updataDB and the inline comments so they describe the new behaviour. The comments should no longer warn that the table gets dropped, or that siteMessageState goes with the siteMessage tables. The catch-and-recreate fallbacks remain as they are.

A test should build the state a previous build leaves behind. It closes the helper and inserts a followed drama into my_hot_drama_2_0_2 and a row with hasNewMessage 1 into siteMessageState. It lowers the stored version by one and reopens the app in a fresh process to force the upgrade. Then it reads both values back and checks that the title and the flag survived. Lowering by a single version exercises every step that still passes its version test, which is where these drops run.